SwitchParser and its fallback declare their publisher and subscriber types through package names that are unclear and do not line up with the Reactive Streams interfaces the rest of the code expects. Because of this, the parsers cannot be subscribed to with a standard Subscriber, which also rules out unit-testing their one-value, false-on-failure contract. Both parsers should speak the standard Reactive Streams types.

Today SwitchParser is a Function from String to org.a.b<Boolean>, and its anonymous publisher takes an org.a.c subscriber. What those names resolve to is unclear. What I need is org.reactivestreams.Publisher and Subscriber, so that an ordinary Subscriber can observe the single emitted value. The fix is a type rename in the class signature, in the apply return type, in the cast on the patch-proxy result, and in the subscribe parameter. The PatchProxy short-circuit and the parsing body stay as they are. The documented behaviour stays as well: exactly one value, false on any failure, and no onComplete or onError. SwitchParserFallback carries the same signatures and needs the identical treatment. Nearby types that probably also need attention, such as SubRegion, SafeInfoData and a CheckButton constructor, are worth a look.

A test should drive both parsers with a plain Subscriber and collect onNext values. A success message with switch_status true should give exactly [true]. An error message, missing switch_status, or input that is not JSON should each give [false].